The "flight data is out of date" threshold is written as the raw literal 3600000L wherever the app calls isOutdatedForFlightInterval. That includes the airport board adapter, the flight results view holder, the flight details adapter and the snackbar logic. The one-hour threshold should be defined once in the flights framework and used everywhere, so it stays consistent and can be changed in a single place.

Today every caller of isOutdatedForFlightInterval passes 3600000L, meaning one hour in milliseconds, often with a comment repeating that. In the airport flight board adapter it appears twice, once per mode branch, to toggle outOfDateIcon. The same literal controls the outdated icon in FlightResultsViewHolder, the status and header visibility in FlightDetailsV2Adapter, and both outdated snackbar paths in the flight details fragment. If someone changes one copy and forgets another, the board, results list and details screen disagree about whether the same flight is stale.

I'm referencing a shared value, FlightConstants.outdatedFlightConstant, from the flightsframework util package. That framework already owns the Flight model and the outdated check, so the threshold belongs there rather than in a constant local to the app. I considered giving isOutdatedForFlightInterval a default parameter, but a named constant keeps the call sites explicit, and that function probably still needs a look before it is touched. The constant must stay at one hour in milliseconds so that behaviour doesn't change. Every file needs the import. A test should assert that the constant equals 3600000 and that a flight updated just past that interval is reported as outdated.